The binding classes' constructors declare their component parameter with a bare `DataBindingComponent` (or, in some files, `BindingComponent`). That simple name may resolve to the wrong type or not resolve at all. Each constructor should unambiguously take androidx.databinding's DataBindingComponent, matching what `mapBindings` and the superclass constructors expect.

Today `TradeCartItemBinding` declares both constructors with a simple-named `DataBindingComponent`. The first passes it to `ViewDataBinding.mapBindings` with 27 slots, and the second passes it to the super constructor with one local field. Other bindings follow the same pattern, and some use a differently named `BindingComponent`. Those parameter types probably don't all resolve to androidx's interface. If a project-local class or a missing import shadows the name, the call to `mapBindings` and the super call would not line up with the androidx signature.

I fully qualify the type as `androidx.databinding.DataBindingComponent` in both constructors rather than adjusting imports. Qualifying is local to each constructor and immune to whatever else is imported, and it matches how some of these files already call `androidx.databinding.ViewDataBinding.mapBindings`. The same edit has to go into every binding class, including `RateBinding` and `WriteSkuCommentBinding`, which used `BindingComponent`. The annotations, slot counts and cast order stay untouched. A compile of all binding classes, plus inflating one to confirm the bindings still populate, pins this down.